The logging helper in LogEventHandler passes the application context into a free-standing logEvent helper as its first argument. That reads awkwardly and does not match how the helper is meant to be used on the application object. Event logging should read as a call made on the app, and behaviour should not change.

Each of the three log overloads in LogEventHandler ends by calling logEvent(app, eventName, message). In the two overloads that take extra error detail, the message is assembled from the exception fields and errorString. The helper currently takes the app as an ordinary parameter. I am turning it into an extension on the app's type, so every call site becomes app.logEvent(eventName, message). The event name and the message text stay exactly as they are. I am doing this instead of wrapping or renaming the helper because an extension keeps one implementation and makes the receiver explicit.

The declaration of logEvent lives elsewhere, so it has to change in the same step. Any other callers that still pass app as the first argument need a look too, or they will stop compiling. The extension's receiver type must match the type of app injected here. A test should confirm that each overload still sends the same event name and fully built message to the underlying logger.